The garage list has two gaps. In scene mode it stops after checking a fixed number of devices, so when some devices produce no row, the screen shows fewer rows than it has room for. Separately, tapping edit on the fifth row does nothing. Scene lists should fill every visible row, and the fifth device should open its edit screen like the first four.

Today the build loop stops once `value`, the device index, reaches `visibleCount`. That cap suits the normal list, where each device is one row. In scene mode, though, `rowCount` is tracked separately, probably because some devices are skipped and never become rows. So the loop can run out of indexes while rows are still free. In scene mode I'll have the loop compare `rowCount` against `visibleCount` instead, and keep `value < garageTotal` so it never reads past the device array. The non-scene path stays bound by `value` and behaves exactly as before. I need to check that `rowCount` really goes up only when a row is added. Otherwise the new limit could stop early or never stop.

In `onEdit`, the switch sends only tags 0 to 3 to `openGarageEdit`, so a fifth row with tag 4 hits `default` and nothing happens. I'll add a case for 4 and update the comment to match. A test should cover a scene with skipped devices and confirm it fills `visibleCount` rows without going past `garageTotal`. It should also confirm that tag 4 opens the edit screen.